The warehouse detail screen opens with only its detail fragment. The user has no way to reach the warehouse's stock or its history, and the toolbar's extra action does nothing. I want detail, stock and history offered as tabs on the warehouse detail screen, and the toolbar action to open editing. Without this, a warehouse's contents and movements can't be checked or its data edited from its own page.

Right now onCreate in WarehouseDetailActivity only builds firstFragment as a WarehouseDetailTabFragment, using the required referenceId and the shared newDataReceiver. Nothing sets up the pager or the tab layout. The bottom navigation stays visible even though no item applies here, and toolbarAdditionalAction has no click listener. The fix is to build an AppViewPagerAdapter with three pages: the existing detail fragment, a WarehouseStockTabFragment that gets the referenceId and the coordinator (probably for snackbars), and a WarehouseHistoryTabFragment. I set that adapter on pagerContent, link it to tabLayout through TabLayoutMediator using the adapter's titles, and hide navView. The "Riwayat" title is a literal, and it probably should become a string resource later. The toolbar action calls onClickEdit("").

The subtle part is the mediator's smoothScroll flag. With smooth scrolling, a jump also builds the next page early. A list that loads while its page is detached is never laid out again, so the stock or history list would come up empty. Passing false makes a tab jump straight to its page. I also leave the bottom navigation to handle nothing here. A test should open the warehouse detail, tap the stock and history tabs directly, and check that their rows actually render. It should also check that the header code and name fill in through newDataReceiver, and that the toolbar action opens the edit screen.